Mintegral's readiness check chooses the interstitial or rewarded handler from the placement type's ordinal position and throws at runtime for any other value. This is fragile: reordering or extending the placement type silently misroutes or crashes. Routing should follow the actual placement type and stay correct as the type changes.

Right now canHandle first short-circuits on readyFlag, then switches on placement.type.ordinal: 0 goes to interstitialHandler.isBidReady, 1 to rewardVideoHandler.isBidReady, and anything else throws NoWhenBranchMatchedException. That couples the adapter to declaration order. If someone reorders the enum, bids are checked against the wrong handler with no error. If a constant is added, the problem only shows up as a runtime exception. The inline comment and the KDoc sentence about throwing exist only to explain that hack.

I'd switch directly on the enum and name VIDEO_INTERSTITIAL and VIDEO_REWARDED. Because the when is an expression, Kotlin needs it to be exhaustive. With no else branch, the compiler enforces that, and a new placement type becomes a compile error here instead of a crash. That rests on PlacementType having exactly these two values, which I still need to confirm. The throw sentence in the KDoc goes, and the readyFlag note stays. PlacementType probably needs an import. Tests should pin that each type reaches the matching handler's isBidReady, and that false is returned without touching either handler when readyFlag is unset.